The variables adapter for ActivateOfferInFeedMutation, and its sibling adapters, serialize through unclear, terse calls such as `writer.r0(...)`, `Adapters.a` and `Adapters.d`. Nobody can tell which JSON call or which scalar adapter is in use. The serializer should read plainly in terms of the Apollo JSON writer and named scalar adapters, while sending exactly the same variables as before.

Right now `toJson` writes three keys in a fixed order: "offerId", "isOnboardingEnabled" and "isShopAppInstalled". Each key goes through `writer.r0(...)`, then the value goes through `Adapters.a` for the string and `Adapters.d` for the two booleans. There is no presence check. What `r0`, `a` and `d` actually do is unclear, and the file depends on them while going through `Adapters`. The same opaque pattern shows up in ActivateSectionInFeedMutation, OfferFeedQuery, OfferDetailsQuery, CreateFreeTextItemInput and the activity-feed adapter. A few adapters already call `writer.name` directly, or call `Adapters.StringAdapter`/`Adapters.BooleanAdapter`. I want one consistent form: `writer.name` for keys, and the top-level `StringAdapter` and `BooleanAdapter` imports in place of `Adapters`. Where an optional nullable string is involved, as in OfferDetailsQuery, that means `NullableStringAdapter.present()`.

The quoted key strings, their order, and the always-write behaviour must stay exactly as they are, because the server matches on those names. A test should serialize an ActivateOfferInFeedMutation with the flags set to false and assert that the JSON holds all three keys in this order with the right types. The remaining unseen files that still use the old accessors probably need the same treatment.